In runEnemyPhaseStep, the loop that applies area magic damage to every nearby enemy uses a loop counter called temp. That counter does real work: it selects the target through nearbyEnemyUnitIndices, and it is the slot in damageDealt where each hit's damage is stored. The name hides this, so the block is hard to read and easy to break, for example by mixing up a unit index and a slot position. Give the counter a descriptive name. Behaviour must not change at all: the same damage numbers, kills, lastKilled and hasKills for every cast.

Here is what the block in runEnemyPhaseStep does today. For each position from zero up to nearbyEnemyUnitCount it first works out the enemy's enemyMagicDefense. It does this with calcMagicDefenseValue, using the unit's intelligence, troop class, level, armor totalB, helmet and accessory magicDefenseBonus, and its buff and debuff. It then stores the hero's magic times the skill's powerPercent over 100, minus that defense, in damageDealt, with a floor of 1. That damage comes off enemyHitPoints. If hit points reach zero or below, the block calls accumulateHeroBarWeighted, sets hasKills, marks the unit enemyDefeated, clears enemyCounterPending, clamps hit points to 0 and records lastKilled.

The counter driving all of this is named temp. It is used in two ways. It is a position in nearbyEnemyUnitIndices, which maps it to a real unit index. It is also the slot in damageDealt, which is laid out by target position, not by unit index. A reader seeing temp cannot tell that it is a target slot and not a unit index. That is the distinction a careless edit could get wrong, for example by indexing damageDealt with the unit index, or units with the slot.

I'll rename it to targetSlot. The name says it is the slot among the gathered targets, and it fits how damageDealt is indexed. I thought about pulling units[nearbyEnemyUnitIndices[...]] into a local variable, since it is repeated many times and would tidy the block a lot. That is a larger structural edit, though. Keeping this to a pure rename keeps the meaning clearly unchanged and easy to review, and a local alias can come later on its own. I'll also leave the existing comment alone. Its worked example of magic power 60 at power 200 giving 120 minus 50 still holds.

For correctness, every use of the counter must change together: the loop header, all the nearbyEnemyUnitIndices lookups inside calcMagicDefenseValue's argument list, the four damageDealt uses, and the assignment to lastKilled. If one is missed, it will either fail to compile or, worse, pick up a different variable named temp from an outer scope, if one exists. So before editing I need to check whether another temp is declared nearby in this long method. I also need to check that targetSlot is not already declared in an enclosing scope, because Java would reject the redeclaration. Nothing outside this loop uses the counter, since it is scoped to the for statement, so no other code needs to change.

The edge cases stay the same. If nearbyEnemyUnitCount is zero, the loop body never runs. The damage floor of 1, the clamp to 0 hit points, and lastKilled ending up as the last unit killed in iteration order are all untouched. The attackHit=false that follows the loop is not affected.

A test should fix the behaviour in place, not the name. It should cast an area skill against several nearby enemies with different magic defense values. One enemy should have enough defense to trigger the floor of 1, and one should die exactly at zero hit points. The test then checks each damageDealt slot against the matching target, the hit points left, enemyDefeated and enemyCounterPending on killed units, hasKills, and that lastKilled is the index of the last enemy killed in iteration order. Those results should be the same before and after the rename.